The library import task has stopped compiling. It depends on helper classes and RxJava types with unclear names that no longer exist. It also takes a reader fragment as its context, even though its caller now hands it a BookImportTask. The import path needs to build against the standard RxJava API again, so that an imported book's result or error still reaches the waiting subscriber.

Right now LibraryImportTask takes an `l_2` emitter and a `ReaderFragment` context. In run() it builds a ShelfSyncTask from `context.library` and the book fields. It wraps that source in an internal `b_2` single operator and subscribes through `a(...)`, using a `PaginationCompletionCallback` with the constant 5 and a `ResourceAdapter`. ShelfSyncTask's Maybe entry point now constructs LibraryImportTask and passes it `bookIds as BookImportTask`. That only compiles if the constructor accepts a BookImportTask, and it only works if BookImportTask exposes `library`, which probably still needs a check. The emitter arrives as a `MaybeEmitter<Any>`.

I'll wrap ShelfSyncTask, which is now a `SingleOnSubscribe<Any>`, with `Single.create`. I'll subscribe with two lambdas that forward success to `emitter.onSuccess` and errors to `emitter.onError`. That replaces the unclear callback classes with no extra adapter types. The returned Disposable still goes to `emitter.setDisposable`, so disposing the Maybe cancels the Single. A test should check three things: a successful sync reaches onSuccess, a failure reaches onError, and disposing the outer Maybe disposes the inner request.